ScriptCard only accepts a non-null Modifier for its modifier argument. Callers that pass null, probably when leaning on the default-argument bits, are rejected. The card should accept a nullable modifier, so these callers work, and still render with the caller's modifier wrapping the whole card.

Right now ScriptCard declares vv as Modifier, and the working copy vv1 is also Modifier. Both flow through the default-mask handling on i2. When i6 (i2 and 0x20) is non-zero, the code sets i7 with 0x30000 and assigns vv1 = vv. Later, vv1.then(...) wraps the border and pressableClickable chain, which starts from vv3. Because of the non-null type, any call site handing in null fails at the parameter boundary. The fix is to type vv and vv1 as Modifier? and keep the rest of the body as it is.

I could instead change every caller to pass an empty modifier. But other callers in the project are being moved to the named types at the same time, and accepting null at the signature is the smaller, local change. At the single use site I assert non-null with vv1!!. That relies on vv1 holding a real modifier by the time the card is built. I still need to check that the other branch of the i6 test gives vv1 a value, because a null reaching then would throw there instead of at entry. A test should call ScriptCard with null and with a real modifier, covering both states of the 0x20 bit. It should confirm the card builds, and that the caller's modifier still sits outside the border and click handling.